The attention list screen no longer builds because its calls for loading the next page and for reloading after a refresh do not match the methods the presenter currently offers. Both tabs, "follow" and the other one, need to keep loading and paging as before.

Today `onLoadMoreRequested` bumps `page` and then calls `loadPersonalList(userId, tabType, pageSize, page)` when `tabType` is "follow", and `loadFollowChannels(pageSize, page)` otherwise. The refresh callback clears the matching adapter with `setNewData(null)` and makes the same two calls. Those presenter names have probably been renamed as part of a wider rename of presenter calls, since other fragments are moving to names like `showTagList` and `showMusicTip` as well. I will point both call sites at `showChannelDetail` and `showChannelPage`, keeping the same arguments in the same order. I could keep the old names on the presenter as aliases instead, but that leaves two names for one request, so I would rather update the callers.

I'm leaving behaviour alone. The refresh still reloads with the current `page` rather than resetting it, as the existing comment says, and the tab branch stays the same. I still need to check the presenter's signatures for these two methods and look for other callers of the old names. A test should pin down that load-more on the "follow" tab requests the incremented page with `userId` and `tabType`, and that the other tab requests only `pageSize` and `page`.